Several helpers (token update, notice count, OTP sending, admin and device notices) each repeat the same block for a fire-and-forget form POST to the server with the API key attached. I want one shared way to send these, so each helper only states its URL and its fields.

Today TokenHelper, NoticeCountupdate, SendOtp, AdminNotice and DeviceNotification each build an anonymous StringRequest with POST, empty success and error listeners, and a getParams override. That override fills a fresh HashMap and adds "key" from ServerurlLink.Key, and each helper queues the request through VolleySingleton.getInstance(context). Only the URL and the fields differ. I'll add a static helper on VolleySingleton that takes a context, a URL and a map, puts the key in, and queues a StringRequest whose getParams returns that map. It fits there because that class already owns the shared queue. Each caller then shrinks to building its map, and drops its Volley imports.

The helper writes the key into the caller's map when called, not when getParams runs. A caller that set "key" itself would be overwritten, and the map must stay mutable. Every current caller passes a new HashMap, so that holds. Failures are still silently ignored, as before. The lambdas need Java 8 source level, which I should confirm in the build config, and other places with the same pattern probably need a look too. A test should check that the queued request is a POST to the given URL, and that its params hold the caller's fields plus the key.